The creature code in the battle hides what it does behind misleading names. The per-unit number that a hit drains and that kills the unit at zero is called a countdown. The method that applies a hit is named as if it updated movement. The world's revive shield and fever state show up as a "countdown active" check and an "alternate" flag. Anyone reading or testing the damage rules has to decode these names first. I want the health and damage logic to read as what it is, with the game's behaviour left exactly as it is today.

Creature keeps an int named countdown, and updateMovement subtracts from it. For types 1 to 7 the method returns early while the world's isCountdownActive is true. Otherwise it takes 2 if the creature is heavy and 10 if not. Types above 7 take 20 when the world's alternate flag is set and 10 otherwise. If what is left after subtracting is still above zero, the value is stored, and a walking creature in state 1 and mode 0 that is not type 22 switches to state 4. If not, the creature dies. Fighter.updatePartner is one caller: a ranged fighter finds a target and calls updateMovement on it. So this value is health, the method applies one hit, and getTypeDuration gives each type's full health.

The problem is naming only. Nothing here moves anything and nothing counts down on a timer, so these names send a reader the wrong way. The world side is confusing in the same way. BattleScreen.countdown is set to REVIVE_TICKS on revive and is really a shield. alternate is really the fever, which the tap-command logic turns on after five good commands. pauseTimer and effectTimer are likewise an idle timer and a banner timer. The fever flag is driven from a different place than the "alternate ticks" that the Creature comment describes.

I will rename the members for what they are. countdown becomes health, with getHealth and setHealth. updateMovement becomes takeHit and dec becomes damage. resetCountdown becomes resetHealth, and getTypeDuration becomes getFullHealth. On the world I will use isShielded, shieldTicks and fever with isFever and setFever. Fighter.updatePartner becomes hitPartner. I also want to drop gaugeHeight: it is always set equal to laneOffset, and it is only used to lower a lane fighter's projectile back to ground height. Using laneOffset directly there says the same thing with one fewer field, and the projectile's start position does not change. Keeping the old names with better comments would be the cheaper path, but the test names and snapshots already talk about health and the fever, so renaming is the honest fix.

Every number and branch has to stay put. The strict greater-than-zero check must survive, so that 60 health with 10 damage gives five survived hits and death on the sixth. Unlisted types keep 0 health and die on their first hit. The shield still only protects types 1 to 7, and a foe of type 13 still takes damage while shieldTicks is above zero. spawn keeps its order: position, then target, then state, then the health reset. readObject and die keep copying the value and zeroing it as before.

Beyond this class, every call site has to move together. That means Fighter, BattleScreen's reset and revive paths and its timer tick, and the tests. Other callers of the old names, such as the tap-command fever logic, probably exist and still need a look so nothing breaks.

The test should pin down the existing rules under the new names. A type 3 unit keeps 60 health while shieldTicks is 5. With the shield off it is at 10 after five hits and not yet in state 5, and it reaches state 5 on the sixth hit. A heavy archer drops to 98. A type 13 foe drops to 10 even while shielded, then dies on a fever hit. isFever should turn on after five good commands, turn off on a bad one, and stay off when the first command is too old. The snapshot should print health and shield.